Several note-related view models post EventBus events using bare integer IDs such as 1075838982 for a follow-status change. These magic numbers are hard to read, easy to mistype, and can drift out of sync with subscribers. Events should be identified by names that describe what they mean.

Today NoteFollowUserViewModel posts the follow-status change with EventBusUtil.postEvent(1075838982, bundle), carrying "event_user_code" and "event_user_follow_status". The same literal appears in several other view models (NoteViewModel, UserNoteViewModel, NoteListAllViewModel, ActivityDetailsViewModel). 1075838978 and 1075838979 are similarly repeated for like and delete. Nothing at the call site says what the number means. A typo would silently post to a channel no subscriber listens on. I plan to use the named constants in EventCode under common.event.interfaces (USER_FOLLOW, NOTE_ITEM_LIKE, NOTE_ITEM_DELETE) rather than add a local constant per file, so that posters and subscribers share one source of truth.

The key point is that each name must resolve to exactly the integer it replaces. Subscribers probably still compare against the raw values or against the same constants, and I still need to check that. The bundle keys stay as they are, including the odd "event_msg_node_like". Every file that posts these IDs needs the import and the swap. A test should post a follow change and assert that a subscriber keyed on the old value still receives the same user code and status.